The com_trans_offset attribute on overrideable inertial elements is bound with a different converter from the one the rigid-body translation attributes (output_trans, mesh_trans) are moving to. The schemas should bind all translation-style attributes the same way, so they stay consistent as the converter set is reorganised.

Today SCHEMA2 narrows InertialElement.SCHEMA and declares two optional attributes. mass_offset uses FLOAT_CONVERTER. com_trans_offset uses TRANSLATION_CONVERTER through ComTransOffsetGetter and ComTransOffsetSetter. In RigidBodyElement, the translation attributes are being rebound from TRANSLATION_CONVERTER to BYTE_CONVERTER, and the rotation ones to CHAR_CONVERTER. If OverrideableElement keeps the old converter, it is the odd one out, and it may break if TRANSLATION_CONVERTER is retired as part of the same reorganisation. So I swap only the converter argument and leave the attribute name, getter and setter as they are.

BYTE_CONVERTER's name does not suggest a translation vector. Before relying on it, I need to confirm it parses and serialises whatever value type the ComTransOffset getter and setter handle, which is probably a double array like RigidBodyElement's outputRot. A test should round-trip a com_trans_offset value through SCHEMA2 and check it comes back unchanged, and it should cover the case where the attribute is absent.